The Robolectric tests press buttons, rows and layouts by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken, for example when an end-ride or continue button is still switched off. Every test that clicks an ordinary Android view should go through one shared way of clicking that acts like a real finger, so these tests fail when the control could not really be pressed.

Today the tests in this file, and in the account, account-upgrade and end-ride tests, click things with View.performClick(). That includes the settings rows (messagesLayout, notificationLayout, languageLayout), RecyclerView rows in the language dialog, its continueButton, the server button and saveButton, the credit upImageButton and payButton, an AlertDialog's neutral button, and the ccLayout strip. performClick() only dispatches to the listener. It does not ask whether the view is shown, enabled or clickable. The tests therefore check the code behind the listener, not whether a rider could reach it.

That gap matters most where the tests already care about state. EndRideTest asserts that endButton and confirmButton are disabled, and then waits until endButton becomes enabled. The same goes for the ccLayout strip, which the test waits to become VISIBLE after a connectivity broadcast. With performClick() a later regression that leaves a button disabled would still let the click through. I want one helper that first checks the view the way a touch would and only then clicks. I'm calling it tap and making it a top-level extension on View in the quavebex.sk.smartcity package, so every test file imports it the same way.

I could use Robolectric's own click-on helper from each test. I could also add private helpers per class, like the click() wrapper AccountTest already has. But a per-class helper spreads the rule across files, and one shared extension keeps the checks in a single place. AccountTest's click() does assertTrue(view.performClick()), so tap should probably keep performClick's Boolean result. Then that wrapper becomes assertTrue(view.tap()) and nothing else in it changes. Compose screens already have their own compose.tap(main, "Continue"). That one hangs off the compose rule with a different signature, so it probably won't clash with a View extension, but I'll confirm that the imports resolve cleanly in AccountUpgradeTest, which uses both.

Edge cases to think through: the language-dialog rows only exist because the test calls measure and layout on the RecyclerView by hand, so a visibility check has to accept views that were laid out that way and are not attached to a real window. RadioGroup children in the delete-account flow are RadioButtons, which should count as clickable. The AlertDialog neutral button lives in a dialog window, not the activity, so any "is shown" check must work per view, not against the activity's root. The ccLayout strip is pressed twice in a row, with the telephony feature switched off and then on. Nothing between the two presses should stop it from counting as visible and enabled.

The swap itself is mechanical: every performClick() on a View in these test files becomes tap(), plus the import. Other test files that click views probably need the same treatment. I'll search the test source set for remaining performClick() calls so the rule is applied everywhere and not just where I happened to look.

As for proof, the existing flows in this file must still pass unchanged: settings toggles, the language switch and restart, the server change that logs out, the credit top-up dialog, and the call strip with and without permission. That shows tap accepts every view a user can legitimately press. I'd also like a small check that tapping a disabled or GONE view fails loudly rather than firing the listener, since that refusal is the whole reason for the helper.